Updating parameter values for a group can race with other threads that change the app's parameter groups. The group lookup and the walk over its registered containers should see a consistent view while another thread adds or removes groups or containers.

Right now updateParamValueContainerDelegatesWithGroupID checks appParamGroups.containsKey(groupID), fetches the group's map of containers and updates them, all without holding anything. If another thread registers or drops a group or a container at the same time, the lookup and the iteration can interleave with that change. A ConcurrentModificationException or a stale list is the likely result. The class already has appParamGroupLock, probably taken by the code that changes appParamGroups. So the fix is to hold that same lock for the whole body instead of adding a new one or swapping the maps for concurrent collections. Concurrent maps would not protect the inner lists of containers anyway.

I take the lock before the containsKey check and release it just before returning retVal. That way the unknownGroupID path and the success path both release it. I need to confirm the body has no early return that would skip the unlock. I also need to check whether the lock is reentrant, since a delegate callback or broadcastToEngine might call back into code that takes it again. A test should run updates alongside group registration and removal on separate threads and check that no exception is thrown. It should also confirm that an unknown group still returns unknownGroupID and leaves the lock free.